When a PLAY request is waiting on a playlist that a manager is expanding, the service currently makes a second trip through the manager before playback starts. Playback should begin straight from the freshly expanded playlist as soon as expansion finishes.

Today `onPlaylistExpanded` takes the unexpanded source playlist. It posts to the service handler, and if the source's id matches `pendingPlaylistId` it calls `requestPlaylist()`. That asks the manager to load the playlist again so the new saved copy is read. The reload goes through the load path, which can be cancelled or fail. It also relies on the expanded copy having been saved before the reload reads it. I want the managers to pass the expanded playlist itself. The service can then treat it exactly like a loaded playlist by forwarding to `onPlaylistLoaded`. I expect that method already posts to the handler, checks the pending id and plays, so I won't duplicate that logic here, but I still need to confirm it does.

Every manager's call site has to switch to passing the expanded object. While doing that, the load-failure branches should set CANCELLED_LOADING or ERROR_LOADING so a failure is reported instead of leaving a stale status behind. One edge case: the expanded playlist may not keep the same id as the source, and the pending-id match depends on it, so that needs a look. `onPlaylistLoaded` also presumably tolerates null, which also needs a look. A test should pin down that a PLAY waiting on an unexpanded playlist starts playback from the expanded items without a second load request.